A page or folder whose carrier configuration sets its layout to "list" still shows up as the ordinary multi-column icon grid. There is no title or description per item. A list layout should show one row per item, with icon, title and description, whether it is the main page or a folder opened from a grid page. Grid pages should look as they do now.

In FolderActivity, once the title bar text is set from cm.getTitleBar(), nothing looks at the layout value again. The apps_main_grid GridView keeps whatever column count and adapter it was given for the grid case. A list page therefore never gets row views that carry a description. I keep the same GridView and change it only when ContainerManager.LIST equals layout. In that case I set one column, give it the adapter from cm.getImageAdapter(layout, color), and reattach the existing listener. I choose this over inflating a separate ListView because taps, labels and the test helpers all go through apps_main_grid. Putting the check constant first also tolerates a null layout.

I probably need to confirm that getImageAdapter builds row views with a Desc_item_list field when given LIST. Tests should check several things. A list page shows labels in order, each row has an icon and its description, and a tap opens the right URL. A list folder opened from a grid has one column and shows the installed app's label. A grid page keeps three columns and TextView cells. The install helper should move into PageHelper so the new test can use it too.